The mediation core is renaming its native-ad request types. The name the Vungle native listener uses for the concrete native request class is being given to the core's generic request type, and the native load callback interface gets a new name. Left as is, this listener no longer compiles, and the Vungle adapter cannot hand it a native request. The Vungle native listener should work with the renamed types and report loads and failures exactly as it does today, matching the Maticoo and banner adapters being updated alongside it.

Right now VungleNativeAdListener keeps its pending request in a field typed as NativeLoadCallback. In onAdLoaded it casts that field to MediationRequest from the internal nativead package and calls onContentLoaded(wrapper, null). In onAdFailedToLoad it calls onError(k0.z(error)) through the same cast. In the core, the native callback interface becomes NativeAdRequest, and the concrete nativead class becomes NativeAdLoader2. MediationRequest is now the name of the generic core request that was AdRequest. Keeping the old import would either fail to resolve or point at the wrong type, so the cast has to target NativeAdLoader2.

The Vungle adapter's loadAd(NativeAdRequest) assigns the request straight to listener.loadCallback, so the field and both local variables need to be NativeAdRequest. I'm only changing types. I considered calling the interface directly and dropping the cast, but onContentLoaded and onError seem to live on the concrete class. The Maticoo listener and VungleBannerAd keep the same cast-to-concrete pattern, so I'll stay consistent with them. A request of some other class would still throw ClassCastException, as it does today.

The behaviour must not change. The early return when loadCallback is null stays. So do the wrapper setup with the creative id, moving the ad's listener to the wrapper, and clearing loadCallback on failure, which also drops the pending ad. A test should check three things. A successful load delivers a NativeAdWrapper to the request with a null second argument. A failure passes k0.z's mapped error to onError and leaves loadCallback null. A load event that arrives after a failure is ignored.